When a question code is recorded in the "Q7" preference list, duplicate detection is unreliable. The first stored code can be added a second time, and a code that is a prefix of an existing entry, such as "1" when "12" is present, is wrongly skipped. Each code should appear exactly once.

Today, when "Q7" is not empty, the listener appends QuestionBlockFragment2.questionCodes.get(0) only if the stored string does not contain "," plus the code. That check fails in two ways. The first entry has no leading comma, so if Q7 is "12" and the code is "12", the check misses it and the result is "12,12". The check also matches prefixes: with Q7 at "5,12" and code "1", the text ",1" appears inside ",12", so "1" is never appended.

I want a whole-entry match without splitting the string. I will wrap the stored value in commas on both sides and search for "," + code + ",". That handles the first entry, the last entry and prefixes in one check. The empty-string branch stays as it is, and "RF_STATE" is still set to "Refresh" either way. The same flawed test sits in the listeners for "Q5" and "Q6", and a related one that searches for the number plus "," sits in the random-pick duplicate check in QuestionFragment3, so I am fixing all of them together.

Tests should check three cases. Q7 "12" with code "12" must stay "12". Q7 "5,12" with code "1" must become "5,12,1". Q7 "5,12" with code "12" must not change.